JavaCallback is now a generic interface, and the repository code no longer builds. Its anonymous callbacks still implement the bare, non-generic form of JavaCallback, so every launch through CoroutineBridge fails to compile. These call sites need to build against the new interface. The existing behaviour has to stay exactly as it is: unpacking the Result and forwarding to the Java-facing ResultCallback.

Each method in CloudHttpRepositoryJava passes an anonymous `object : JavaCallback` to `CoroutineBridge.launch`. `onSuccess` takes `result: Any?` and performs an unchecked cast to the right `Result<...>` before handing the outcome to the `ResultCallback`. Now that JavaCallback takes a type parameter, the raw supertype no longer compiles. The cheapest fix that keeps the current logic is `JavaCallback<Any?>`. `LaunchResultCallback` does exactly this, and its `onSuccess(result: Any?)` override then still matches. DeviceRepositoryJava goes further: it types its callback as `JavaCallback<Result<T>>` and drops the cast. That would be cleaner here too, but it depends on how `CoroutineBridge.launch` infers its type parameter, and I still need to check that. I am keeping this change to a compile fix.

The casts and their `@Suppress("UNCHECKED_CAST")` stay. So does the comment warning that the launched block must return a Result of that type. DeviceRepositoryJava's error override is now `onFailure(error: Exception)`, not `onError(error: Throwable)`. Any error-side override in these four methods probably needs the same rename and signature, so I need to check each one. A test should launch each method with a stubbed delegate. It should check that a successful Result reaches the callback's success path with the same value, and that a failure still reaches the error path.